The favourites presenters for videos and themes do the same job, loading a page of items and deleting a chosen set by id, yet each implements its own letter-suffixed callback interface. I want both to share one clearly named contract, so the presenter layer is easier to read and stops accumulating near-duplicate interfaces.

FavoriteVideoPresenter currently implements PointListCallbackH, and FavoriteThemePresenter implements PointListCallbackG. The two presenters share a purpose: paged listing and deletion of favourites. The two interfaces are therefore probably identical in shape, and the letter suffixes carry no meaning. I am folding them into one PointListCallback in the callback package. It declares onSizeResult(int page, int size, FinishCallback) and onListResult(List<String> dataList, FinishCallback). I could keep PointListCallbackH and point the theme presenter at it, but that keeps an arbitrary suffix alive. A neutral name reads better, and the same cleanup applies to the other lettered callbacks.

Before I swap the implemented interface, I need to confirm that the methods FavoriteVideoPresenter already overrides match these signatures exactly, including the FinishCallback type and the List<String> parameter. If they differ, the class stops compiling. I also still need to search the whole project for remaining references to PointListCallbackH before removing it. The check that matters is that everything compiles and the presenter can be assigned to the new interface. Paging and deletion behaviour should stay as it is.